The register dialog test in DialogJobsTest checks the alert and the countdown text right after tapping "Send code". Those checks race the app's request and response handling, so they can fail when the reply arrives late. The test should wait for each visible result before asserting, so it passes reliably.

Right now the test taps "Send code" and reads alert() at once, expecting "Bad request". After typing a phone number and tapping again, it checks the count of "100021" requests and looks for "60" in the texts straight away. These outcomes depend on a server round trip, so the alert or the countdown may not exist yet when the assertion runs. I want the test to wait on what the user would actually see. For the first tap I use awaitAlert() instead of alert(). For the second tap I await until AppRun.texts(root()) contains "60", and only then check the request count and the lname. Sleeping for a fixed time would also work but would be slower and still guess at timing.

I keep the existing assertions after the waits so the test still proves two sends, the right phone in the second one, and the countdown. FormJobsTest gets the same treatment, waiting for the "Saved" toast. awaitAlert probably waits and then returns the text. I should still confirm it behaves like alert() once the dialog is up.